When code keeps only the writer or reader it got from an AWSFile and drops the AWSFile itself, the file can be garbage collected. Its finalization then closes the stream underneath while the caller is still reading or writing, so data is lost or I/O fails at random. As long as a caller holds the returned writer or reader, the file should stay alive, and that stream should stay open until the caller closes it.

AWSFile builds its buffered writer and reader lazily and caches them in m_outputWriter and m_inputReader. Later calls get back the same instance, whatever encoding or append flag they pass. Finalization of the file probably closes these cached streams. The trouble is the direction of the references. The file points at the writer, but a plain BufferedWriter or BufferedReader holds nothing that points back to the file. A caller who keeps only the writer therefore leaves the AWSFile unreachable, and the collector is free to finalize it mid-use.

I want the reference to run the other way too. I'll make each cached writer and reader an anonymous subclass with a final field set to AWSFile.this. I'm adding an explicit field instead of trusting the implicit outer-instance reference of an anonymous class, because newer compilers may drop that reference when the body never uses it. Since the field is never read, that is exactly what would happen here. This approach changes no public type, and it covers all four construction paths: both encoding branches for the writer and both for the reader. Finalization itself can stay as it is. A test should obtain a writer or reader, drop every reference to the AWSFile, force collection and finalization, and then check that writing or reading still works. Related code in other files probably still needs a look.